Every device test has to inject its own JSON attribute schema into AppConfigManager.attrConfig before it runs. Examples are powerstate for 0100, backlight for 0200, and HSVColor for 0123 with Hue, Saturation and Value. The app should know these attribute layouts itself, so tests exercise the real definitions rather than hand-written copies.

Right now PhotoPickColorTest sets attrConfig to a small JSON map before it clears MXMesh.nodes and adds a light with 0123 set to "78003232". In that map, HSVColor has a value_length of 4: a uint16 Hue of 2 bytes, then Saturation and Value of 1 byte each. The scene, group, home-tab, recovery and switch-dialog tests each paste in a similar powerstate or backlight schema. That means the tests only pass because of the copies, and a copy can drift from what the app really parses. I want the app's own attribute definitions to be in place when these tests run. Then I can drop the overrides everywhere, rather than moving them into a shared test helper that would still be a copy.

For this file, I take out the attrConfig assignment and the now unused AppConfigManager import. The test should still pin that the photo's colour reaches the light as a 4-byte HSV value, decoded with the app's real layout. I still need to check how the app loads those definitions so that they are available without setup in the test environment. I also need to check that each removed schema matches the real one, especially the Hue, Saturation and Value order and byte widths.